The update-check popup often never appears: when it is asked to show the update prompt, the download progress, or the other state at the top of the class, nothing shows, and only an error turns up in the log. Also, when the server sends no custom button text, the two default labels ("update" and "cancel") are on the wrong buttons, so they do not match what tapping each button does. The popup should show reliably over the current activity, and the default labels should match their buttons' actions.

In all three places where `UpdateCheckPopup` shows its window, the anchor passed to `showAtLocation` comes from inflating `R.layout.activity_root` with a null parent. That view is new and detached. It was never added to a window, so it has no window token, and `PopupWindow` needs that token to attach. The call probably throws. The surrounding try/catch logs it through `Logger.error("UpdateCheckPopupWindow", ex)` and swallows it, which is why the popup silently fails to appear. Inflating a full layout on every show is also wasted work.

The anchor should be a view that already belongs to the activity's window. `getWindow().getDecorView()` is the obvious choice because it exists for any `Activity` and carries the right token. I considered looking up a view by ID from the content layout, but that ties the popup to one layout, and the popup only needs a token because it is placed with gravity 80 (bottom) at offset 0,0. The existing `(Activity) this.context` cast stays, so a non-Activity context still fails as before and is still caught and logged. One edge case needs care: if this runs before the activity is attached or after it is finishing, the decor view may not be usable, and the existing catch still covers that.

For the labels, when `getPopHint()` is empty `primaryButton` falls back to `update_btn_update`, and when `getPopFooter()` is empty `secondaryButton` falls back to `text_cancel`. The click handlers probably give primary the cancel action and secondary the update action, so I will swap the defaults to match. I should check those handlers and the layout before committing. Server-provided hint and footer text still wins when present. A test should show each popup state on a live activity and assert `isShowing()`. It should also check that with empty hint and footer, each button's default text matches the action it triggers.